The video call screen is hard to read and review. Callback parameters carry meaningless names like `strings`, `s`, `i` and `arg0`. The status bar check compares against a bare API number. Small throwaway variables hold values that are used once. The countdown tick computes several values that nothing ever reads. This clutter hides what the code actually does and makes the timer logic look more involved than it is. I'd like the screen tidied so each callback and the tick read plainly, with no change to how calls, camera switching or the timers behave.

Right now the activity's SDK callbacks use generic parameter names. `OnSemiAutoRecvCameraVideo` takes `strings` and logs `strings[0]`. The IM group callbacks take `s`, and `onError(int i, String s)`, where `i == 10013` is the branch treated as success. The music player's completion listener takes `arg0`. `paddingStatusBar` compares `Build.VERSION.SDK_INT >= 19`. The camera switch stores the result of `avVideoCtrl.switchCamera` in a local only to return it. In the countdown tick, `d` goes through a `result` local, and the two formatted time strings go through `m` and `m2`. Before that, `i`, `j`, `all_time_call` and `curr` are derived from `MyApplication.order.getEndVideoTime()`, and none of them is used afterwards.

None of this is a functional bug. It is noise that slows down anyone maintaining the call flow. The unused block in the tick is the worst part. It suggests the end time of the order feeds into the progress or the labels, but only `all_time` and `millisUntilFinished` do. So I'll rename the parameters to say what they carry: `identifierList`, `groupId`, `code` and `desc`, and `mp`. I'll use `Build.VERSION_CODES.KITKAT` in place of 19; it is the same value, so the comparison is unchanged. I'll inline the single-use locals and delete the dead computation.

I could keep the dead lines with a comment, or put `curr` to use somewhere. Both would invent intent the code never had. Deleting is the honest option. I'm also deliberately leaving the percentage arithmetic alone. The existing comment already explains how the long division truncates before `Math.round` runs, and changing that would alter the visible progress, which this cleanup must not do.

Removing the unused block does drop one call to `MyApplication.order.getEndVideoTime()` from every tick. It looks like a plain getter, but I still need to confirm it has no side effects. It is also the only place in the tick that dereferences `MyApplication.order`. If `order` could ever be null here, the tick used to throw outside the try block and now won't. That is a small behaviour difference worth knowing about, though it shouldn't matter in normal use. The renamed anonymous-class callback parameters are local, so nothing else references them. The `code == 10013` check and its else branch keep the same logic.

The sibling screens get the same treatment, so the codebase reads consistently. `CallOutActivity` gets the `mp` rename, and its camera checks use the `Camera.CameraInfo` facing constants in place of local 0 and 1. `AnswerActivity` writes its C2C message code as `0x804`, which equals 2052, so the value sent to the peer doesn't change. I should grep for other literal SDK levels or magic camera ids nearby, but I won't widen the scope beyond these tidy-ups.

Since behaviour should be identical, tests should check that it stays the same. For a given `all_time` and `millisUntilFinished`, the seekbar progress and both timer labels should come out as before, including the truncated example from the comment. `switchCamera` should still return the SDK's result and target the opposite camera. A `joinIMChatRoom` error with code 10013 should still lead to `joinAVRoom` and set `isInChatRoom`. Status bar padding should still apply only from KitKat up.